The SCTX module test does not check the SDK text-to-speech bridge commands. I want coverage showing that clearing, adding prompts from a JSON array, and replacing prompts with malformed input behave predictably, so that regressions in prompt handling from the bridge are caught.

ModuleSCTXTest already drives bridge commands through the sctx helper and checks manager state directly, for example asserting that configHistoryLocation with an empty argument leaves the TraceLocationManager history config unchanged. The TTS commands get no such check. The test should go through the same sctx entry point and then inspect SdkTtsManager's singleton prompts collection. Going through the entry point pins down the module's own parsing and dispatch rather than only the manager.

The sequence starts from a known state with clearSDKTTS. Then addSDKTTS with a one-element JSON array should leave prompts printing as "[Turn left]". This probably means the JSON string is parsed into a list of plain strings. The edge case is changeSDKTTS with the malformed "[bad". The test asserts that prompts ends up empty. So a parse failure must not throw out of the command and must not keep the earlier entry. Reading prompts directly needs the SdkTtsManager import, and the field probably has to be visible to the test.